The license number field class no longer compiles: it assigns the result of getMboValue().getMbo() straight to an Mbo variable, and the compiler rejects that. The field's lookup list must build again and keep hiding cancelled and expired licenses.

In FldPurLicenseNum, the code sets the relationship to tloamlicense and then fetches the owning record with getMboValue().getMbo(). It passes that record to getTranslator().toExternalList to get the external values for CANCELLED and EXPIRED in TLOAMLICSTATUS, so those licenses are kept out of the list. The assignment fails because getMbo() is probably declared to return a broader type, likely a remote interface, rather than Mbo. The same pattern breaks in many other field classes, and they all get the same fix.

I could change the local variable to the interface type, but toExternalList and nearby code may expect the concrete Mbo, which still needs a look. An explicit (Mbo) cast is the smallest change, leaves the logic alone, and matches the sibling fixes. At runtime the object is probably always a local Mbo. If it is not, the cast throws a ClassCastException. A null value passes through the cast unchanged. A test should check that the class compiles and that the list still leaves out licenses whose status maps to CANCELLED or EXPIRED.